The live-player code talks to the JS side through `PcLiveMessageHandler.sendMsgToJs` using bare string codes such as "1", "5", "6", "7" and "11". It also sets the video render mode with a raw `1` and picks the SDK with a raw `129`. Nobody reading these calls can tell what a given message or mode means. A typo in one of them would fail silently on the JS side. I want every message type, the render mode and the SDK choice to be referred to by a meaningful name, while the values actually sent stay exactly the same.

At the moment, the player view's click handler sends "5" when back is pressed in portrait, "6" for share and "7" for collect, and it sends "11" when the VOD is cancelled. The business layer and the controllers send "0" for tips, "1" for room detail and "4" for Q&A. The view also calls `setRenderMode(1)`, and `startLive` calls `setSdk(129)`. These codes form a protocol shared with the JS layer, but each one is retyped by hand at every call site and carries no meaning.

I plan to put named constants on `PcLiveMessageHandler` itself (`LIVE_TIP`, `LIVE_DETAIL`, `LIVE_QA`, `LIVE_BACK`, `LIVE_SHARE`, `LIVE_COLLECT`, `LIVE_CANCEL_VOD`), because that class owns the JS bridge and every caller already goes through it. The SDK id belongs on `SDKChooser`, which is the class that interprets it. The render-mode value fits better in the live module's `LiveConstants`, since the `videoView` type probably doesn't expose a named mode I could point to, and that needs a quick check.

I'm not using an enum because `sendMsgToJs` takes a String, and the JS side expects these exact strings. Switching the signature would touch far more code for little benefit.

The main risk is a constant whose value is wrong. For example, `LIVE_BACK` has to be "5", `LIVE_COLLECT` "7", `LIVE_CANCEL_VOD` "11", `VIDEO_ADPT_XY` 1 and `GENSEE_SDK` 129. The call sites in `GenseeBusinessImpl`, `GSRtsdkController`, `GSPlayerSdkController` and `GSVodController` need the same replacement so the constants are used consistently. A simple test should assert each constant's value, so that later renames can't change what reaches JS.